When the user leaves the screen while the add-affirmation dialog is open and then comes back, the dialog is still showing over the screen. It should close when the user returns, so that they land on the plain screen rather than a half-finished add dialog.

ShadowButtonDialog is a BaseBindingDialogFragment and at present has no handling for its lifecycle once it is up. It stays showing across a pause, stop, restart and resume of the host activity, so returning to the screen brings back the old add dialog. A fragment's onResume fires both on the first showing and on every return, so I need to tell those two cases apart. A private shown flag, false until the first resume, does this: the first onResume only sets it and returns, and any later onResume calls dismiss(). I prefer this to watching onStop or onPause, because acting on resume reacts only to an actual return and leaves the first resume untouched. The MainActivity import is unused, so it can go too.

One edge case needs a look. The flag lives on the fragment instance, so after recreation (for example a rotation) it starts false again and the first resume counts as the showing. That is probably fine. The test should open the add dialog through getAddAffirmationButton and assert it is showing. It should then drive the controller through pause, stop, restart, start and resume, and assert the fragment is no longer added.